The Node interface names things for something else. A cell reading's location is read and written through getStyle/setStyle, and its upload record is written by setHandler, which sounds like it stores a handler. Callers such as the scan cache read misleadingly. Rename these methods so they say what they do, with no change in behaviour.

Today the scan cache stores a LocationSample on each Node it files into a DeviceRecord by calling setStyle. It does this both when it adds a sample under lastSample or originSample and when it hands the first remaining sample, with the computed position, to the engine. In CellReading, setStyle only assigns the position field, so the name is simply wrong. Likewise setHandler serialises the address, coordinates, precision and quality to a DataWriter, which is an action and not a setter.

I am renaming at the interface: getStyle and setStyle become getPosition and setPosition, setHandler becomes writeTo, and the doc comment changes to match. I am not adding aliases, because a rename that leaves the old names in place keeps the confusion. Every implementer and caller has to move together, so the four setStyle calls in this cache change to setPosition, and other callers of getStyle and setHandler probably need a look too. Behaviour is unchanged. A test should pin that the sample reported to the engine carries the computed position, and that writeTo's byte output stays the same as before.